The PDF417 Reed-Solomon decoder no longer lines up with the GF(929) field class it relies on. The field's getZero, getOne and buildMonomial hand back a polynomial type that is not the one the decoder declares and constructs, and the decoder calls polynomial methods under names that type probably does not offer. So error correction does not build. I want the decoder to work against the field's actual polynomial type and method names, with decoding and checksum-failure behaviour unchanged, so that PDF417 error correction builds and runs again.

Right now ReedSolomonDecoder does all its polynomial work through GaloisPolynomial. It wraps the received codewords, builds the syndrome polynomial and runs the extended Euclidean algorithm to get sigma and omega. It then uses Chien search in findErrorLocations and Forney's formula in findErrorMagnitudes. Along the way it calls getCoefficient, negative, and a multiply that takes an int scalar next to the multiply that takes a polynomial. The field class in use, GaloisField over 929 with generator 3, builds its zero, one and monomials as ModulusPoly. So every value coming from field.getZero(), field.getOne() or field.buildMonomial is the wrong type for the decoder's declarations.

The cause is a naming mismatch and not a flaw in the algorithm. The decoder should speak the field's polynomial API. I will change every local, parameter, array and return type from GaloisPolynomial to ModulusPoly, including the sigmaOmega pair and the signatures of runEuclideanAlgorithm, findErrorLocations and findErrorMagnitudes. The method calls move to getCoefficientAt, negate and multiplyByScalar. I considered keeping GaloisPolynomial as a thin wrapper or adapter so the decoder could stay as it is. But then two polynomial types would be doing the same job over the same field, and values from the field would still need converting at each boundary. Using the field's type directly is simpler.

The scalar multiply deserves care. In the old code, t.multiply(inverse) and r.multiply(inverse) relied on overloading by argument type, next to q.multiply(tLast), which multiplies two polynomials. Naming the scalar form multiplyByScalar makes the normalisation of sigma and omega by the inverse of sigma's constant term clear. A scalar and a polynomial product can no longer be confused. The polynomial-by-polynomial multiply keeps its name, so knownErrors.multiply(term) and q.multiply(tLast) stay as they are.

Everything else should behave the same. The checks stay: the syndrome loop, the ChecksumException when rLast runs out during the Euclidean loop, and the exception when sigmaTildeAtZero is zero. The long division loop still stops when r's degree drops below rLast's or r becomes zero. The formal derivative still uses field.multiply(i, coefficient), so each term is scaled by i in GF(929) and even-degree terms do not drop out the way the existing comment describes for characteristic 2. The knownErrors product over the erasure positions is still built and still unused. I am leaving it alone, since changing what erasures do is not part of this. Its (1 - bx) term still goes through field.subtract(0, b), which in this field is modular subtraction.

Other code needs a look too. Any other caller that builds or takes GaloisPolynomial in the PDF417 path has to move to the same type. I also need to confirm that ModulusPoly really has getDegree, isZero, add, subtract, multiplyByMonomial, getCoefficientAt, negate and multiplyByScalar with the meanings the decoder assumes. It should also put the highest power first in its coefficient array, as buildMonomial's layout suggests. If ModulusPoly orders coefficients differently, the syndrome layout and the Forney derivative indexing would quietly go wrong.

A test should decode a known PDF417 codeword block with no errors and check that the syndrome shortcut returns without changes. Another block should carry a few corrupted codewords within the correction capacity, and the test should check that they are restored and the correction count is right. Passing erasure locations should not change the result. A block with more errors than twoS allows should throw ChecksumException rather than return wrong data. That covers the early-remainder and zero-constant-term paths through runEuclideanAlgorithm.